The /kick command only works when the reason is a single word. With a multi-word reason such as "/kick Bob Spam Bot", nothing happens. Running /kick from the console casts the sender to a player and fails. Kicks should accept a reason of any length, show the full reason in the kick message, and be quietly rejected when the sender is not a player.

Right now onCommand casts sender straight to Player. A console sender therefore blows up instead of being refused. The kick branch only matches args.length == 2, so a reason with a space in it gives more than two args and falls through every branch. I'll add an instanceof Player check before the cast that returns false for non-players. I'll also widen the branch to args.length >= 2. Inside that branch I'll fold everything after the target name back into one reason string. I do this by joining all args with spaces and cutting off the first name plus its separator. That gives a two-element array again, so the existing loop over args from index 1 and the Grund building keep working as they are. I'd rather not rewrite the loop to walk every word, because it reads the config kick message on each pass.

In the test, the harness passes the console sender when the sender name is null. The kick test uses "Spam Bot" and checks that the kick text holds "§3§lSpam Bot " with its trailing space. The rejection test adds a console kick of Bob and expects no output. It should still confirm that one arg prints the usage hint and that an unknown target or a sender without permission stays silent.